On the welcome screen, pressing back does not fully quiet the screen: only the splash-finish message is dropped, so other queued messages can still fire afterwards. Separately, the partner list of the start-page ad is not read correctly from the response JSON. Both need fixing so that back exits cleanly and partner entries load as typed objects.

In onBackPressed the code calls handler.removeMessages(MSG_SPLASH_FINISH) and then nulls the handler. Nulling only stops later callbacks from posting new work. Anything already queued under a different message id, or posted as a Runnable, still runs after the user has left. Calling removeCallbacksAndMessages(null) clears the whole queue at once, so I don't have to list every message id and keep that list current. The comment above it needs to say that all pending messages are removed.

For the partner parsing, the code casts JSON.parse(jo.toString()) to ArrayList<AdStartpage.Partner>. JSON.parse probably returns a generic object for that JSON, not a list of Partner objects. Then the cast fails, or the for-each over the partners fails, when it walks the list. Parsing jo with JSON.parseObject(..., AdStartpage.class) and taking its partner field gives typed Partner items. This assumes jo holds the whole start-page object, including partner, and that still needs a check. A test should confirm that the REVIEW_URL replacement works with a real partner payload. It should also confirm that no splash or other handler work runs after back is pressed.